The membership details screen still formats prices, builds image URLs and writes error logs through helpers in the old app.format and app.logging packages. The rest of the view models now use the shared app.util helpers for these jobs. This view model should use the same shared helpers, so that price and image handling and error logging stay consistent across screens and the old helpers can be retired.

Today MembershipDetailsViewModel imports ValueFormatter from app.format and StringUtils from app.logging. It calls ValueFormatter.formatPrice for the price and appends " تومان". It calls ValueFormatter.resolveUrl for the user avatar and the main image. On error it builds the message with StringUtils.createLogMessage. The coach and payment-details view models are being moved to app.util.TextBindingAdapters and app.util.StringUtils, which use formatAmount, toImageUrl and newBuilder, so this class is one of the stragglers. I'll switch the imports and map each call one to one: formatPrice becomes formatAmount, resolveUrl becomes toImageUrl, and createLogMessage becomes newBuilder. The logError call keeps its shape.

I won't add shims to the old classes, because the goal is a single set of helpers. The currency suffix and the order of the field assignments stay as they are, so setLoading(false) still comes only after every field is set. I'm assuming formatAmount and toImageUrl behave like the old helpers. That needs a check, especially for a null avatar or image and for how the price gets grouped. A test should pin down priceText for a known price with the suffix, the avatar and image URLs including a null input, and that loading is cleared only after all fields are set. Any other callers of the old packages probably need the same migration.